When a user leaves one of the SMS screens before the delayed interstitial fires, the activity still runs its pending ad load and show up to several seconds later. The banner listener also keeps pointing at the finished screen. A destroyed screen should trigger no further ad work and should not stay referenced by ad callbacks. This avoids leaks and stray ad calls after navigation.

Today onCreate posts the interstitial work through throwaway Handlers. When the SDK is already initialized, it calls UnityAds.load and posts show() 5000 ms later on an anonymous new Handler. Otherwise a local final handler posts the load after 5000 ms, then posts show() from inside that runnable after another 5000 ms. Nothing keeps a reference to these handlers, so nothing can cancel the runnables. Each runnable is an anonymous inner class that holds the activity, so a screen that is closed quickly stays alive until they run, and show() still executes against it. The banner listener set through UnityBanners also holds the activity.

I'll make one final Handler field, created on the main thread along with the activity, and use it for both branches. The nested post inside the first runnable then reuses that same field. In onDestroy, removeCallbacksAndMessages(null) clears whatever is still queued, whether that is the outer load or the inner show. I also clear the listener with UnityBanners.setBannerListener(null) before calling super. The sibling SMS activities follow this same pattern, and I'll give them the same fix. A test should check that finishing the activity before either delay elapses means show() never runs.